The apply-service tests for modifying an application and for shutting down an account break now that account and role work requires the user, and the subsystems they touch, to actually exist. They need to set up those records themselves so they keep exercising the real behaviour.

Right now `modifyApplyAddsDisablesAndReEnablesRolesAndClosesLeftSystems` and `shutDownAccountClosesEverySystemAndRole` call `roleUser` and `Hosted.sysUser` for "mu1" and "su1" without creating those users first. The modify test also relies on a CRM system being present without creating it. Related code now seems stricter. The role listeners log SYS_CODE from the SYS_ID column, and other tests such as PtUserServTest and PortalOrgTest now create users through `Hosted.user` before they save subsystem accounts. So these tests probably fail, or pass only by accident.

The fix belongs in the tests, not in the service. I will call `Hosted.user("mu1", "")` and `Hosted.user("su1", "")` at the start of each test. In the modify test I will also create a PT_SYS row for CRM with SYS_ID and SYS_NAME, since the apply flow appears to touch that system. I still need to check which other fields PT_SYS needs. The existing assertions stay as they are. They should keep showing that roles are added, disabled and re-enabled, and that every system gets closed.